The generated data-binding classes, including the Zozo description screen binding, currently call the binding library through short, meaningless names instead of the library's public API. Examples are a listener type with a bare `a()` method, rebind and invalidate methods called `h()` and `q()`, and included bindings linked by writing a raw field. This makes the classes hard to read and review, and ties them to names that do not match the library they depend on. They should use the real androidx data-binding, lifecycle and Kotlin types and methods, and import `BindingAdapters` from where the project now keeps it. Screen behaviour must stay exactly the same.

Today this binding extends ZozoDescriptionBinding and talks to its base class and helpers through names like e3.k.g, e3.k.e, e3.o.w, x1.v.b.a and x1.o. It calls h(), i(), o(), q(), u(), x(), A(), B(), f() and t(), and ViewDataBinding.f with its a() method. Where these names can be read at all, they line up with the androidx data-binding API. t() maps the root view into the object array. B() registers a LiveData under a field id. q() sets mDirtyFlags to 32 and forces a full pass. h() applies the text, code, watcher and clear handler according to the masks 50, 52 and 32. The text watcher reads descriptionInput and pushes the string into viewModel.text through k(). This works, but nobody can tell that from the code, and nothing connects these calls to the library they belong to.

The fix is to write each call with its real name. That means InverseBindingListener with onChange(), TextViewBindingAdapter.getTextString, setText and setTextWatcher, MutableLiveData.setValue and LiveData.getValue. It also means executeBindings, executePendingBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange, updateLiveDataRegistration, notifyPropertyChanged, mapBindings, setLifecycleOwner, and IncludedLayouts with setIncludes. On the Kotlin side, clearClickListener becomes Function0 and provide returns kotlin.Unit. I want this to be a pure rename. The dirty-bit masks, the early return when there is no view model, and the null check on the text field all stay exactly as they are. Mixing in logic fixes would make the renames much harder to review.

One spot is more than a rename. The constructor currently links each included binding by assigning toolbarMainBinding2.u_2 = this, and likewise for stateBinding. I'll use setContainedBinding for both instead of writing that field directly. The field write does the same thing the library does when a binding is attached as a child. Going through the public method keeps the included toolbar and bottom bar attached through the library's own path, and the raw field no longer has to stay visible. I still need to check that setContainedBinding covers everything the old field write relied on.

The BindingAdapters import moves from app.ui.binding.adapter to app.data.repository.OkuruApi.BindingAdapters. The other binding classes use that same location, so this one has to match to compile. I need to confirm that setOnClick there accepts a Function0 and that setTouchEffect still takes EffectType.Alpha. I also need to confirm that IndexedSupplier really is a Function0 now that clearClickListener has that type. The superclass and the included binding classes must expose the renamed methods too, since this class overrides and calls them. The other binding files get the same treatment, so the whole set has to change together. Some comments here still say u(), h() and q(). Those should probably be reworded to the new names as well.

Edge cases are the ones the code already handles. With a null view model the watcher drops edits, titleText receives null, and provide returns without touching clearEvent. The watcher is installed only when bit 32 is set, so it isn't stacked on every pass. The included bindings get executePendingBindings on every pass. hasPendingBindings reports pending changes in either child, and setLifecycleOwner passes the owner to both children.

A test should inflate this layout and bind a view model. It should check that editing descriptionInput updates viewModel.text, and that changing text or code updates descriptionInput or titleText after pending bindings run. It should check that clicking clearButton posts null to clearEvent. It should also check that a second rebind does not attach a second watcher, that the includes report pending state through the parent, and that the lifecycle owner reaches both children.